The setters in JsonBuilder keep return values they never read. They assign the results of touch(), configure(...) and invalidate() to local variables such as S, n, c and invalidate, and nothing uses those variables afterwards. The code is cluttered and produces unused-variable warnings. Each call should stay where it is, with the same effect, but the dead locals should be dropped so the builder is easier to read and lint cleanly.

Right now putParam, setUrl, setFooter and setParams each store the String returned by touch() in a local. setTitle stores the long from configure(true, 3730316439343325152L, false, true), and setBody and setHeader store the boolean from invalidate(). None of these locals is read again, so they exist only as clutter and warning noise. I could delete the calls outright. I don't know what side effects touch, configure or invalidate have, though, so the safe option is to keep each call as a plain statement and throw away the result. Behaviour is unchanged that way. It also matches the cleanup in LazyValue, SettingsIntents and DateUtils2, which call helpers such as getFixedName and getFixedScore without keeping the result.

Edge cases are few. In putParam the touch() call stays inside the try, ahead of params.put, so a JSONException still becomes an IllegalArgumentException. Call order inside every setter is unchanged, and each setter still returns this. A test should confirm that chained setters still return the same builder and that putParam still lazily creates params and stores the key.